The coroutine helpers and their tests are written against single-letter names: n90.k, jb0 with Holder fields a and b, a state whose channel is j and whose counter is id, tb0, and an r10 enum for the load type. Reading a test such as channelSendCoroutineCollectsAfterUnlocking means decoding what each letter stands for. The helpers and tests should use descriptive names that say what each piece is: the lock, the guarded state, the append-generation channel and id. The load type should be Paging's own LoadType. The behaviour stays the same.

Today ChannelSendCoroutine takes the owner's holder, locks holder.a, and builds a flow from the state's channel j with an onStart step (tb0) while it holds the lock. It unlocks in a finally block and then hands the flow to jb0.a with r10.APPEND. The test checks three things. The hint reaches the callback as APPEND with id 7 while the mutex is already unlocked. Closing the channel ends the job. A state whose channel getter throws leaves the mutex unlocked. n90.k is the state machine for calling a suspend block on a flow, and ContinuationWrapper re-enters it on resume. None of these names says what the thing does, which is the whole problem.

I'm renaming rather than adding wrappers or aliases over the old names, because aliases would leave two vocabularies in place. jb0 becomes PageFetcherSnapshot with stateHolder, and its Holder gets lock and state. State gets appendGenerationIds as the channel and appendGenerationId as the current value. It stays open so the test can still override the channel getter to throw. tb0 becomes SendAppendGenerationId, and jb0.a becomes collectAsHints. For the load type I import androidx.paging.LoadType instead of keeping r10. n90.k becomes FlowBlockCall.call, and the resumption path in ContinuationWrapper has to call the new name. Other callers of the old names probably exist elsewhere in the project and still need a look.

The tests in this file just follow the renames. The assertions stay identical in meaning. The hint list is still LoadType.APPEND, 7, false, and closing appendGenerationIds still lets the job finish. The failing-getter case must still show that the lock is released by the finally path. The block test still expects the results in the order this, "job", "first".